Loading the DataMatrix ASCII encoder class fails: its static setup slices an empty text and indexes into an empty char array, so the class cannot initialise. Several other classes share the same pattern. They should load cleanly with harmless empty entries.

When the class is set up, it walks `text`, which is the empty string, and asks for `text.substring(start, start + count)` with `start` at 0 and `count` presumably positive. That is out of range and throws. Even with an empty slice, `toKeyChars` checks `temp.length < 2`. That is also true for length 0, so it reads `temp[0]` on an empty array and throws again. Either failure aborts class initialisation.

I'll turn both substring bounds into zero, giving an empty slice while keeping the call shape. I'll tighten the check to `temp.length == 1` so the XOR only touches a real element. I'll also pre-fill `temp` with "" so any slot the loop never reaches is not null. After one pass, `index` is at least the length of 0, so the loop breaks. The same fix goes into the one in C40, and the other classes with this routine get the same check and pre-fill. A test should load the class and check that every decoded entry is a non-null empty string.